Capsule CRM cannot be used as a destination for scanned business cards yet. A user who picks Capsule should be able to authorise the app with their Capsule account through its web sign-in. Once that is done, saving a card should create a Capsule party with the first and last name, the organisation name and the email address. Before authorisation, saving should say the contact was not saved to the CRM. If Capsule later refuses the token, the user should be told, just as with the other supported CRMs.

The group B tests already cover Highrise and the other CRMs. Each one opens a card in EditBaseCrmActivity, saves it, checks the request the stub received, and then runs refusedTokenReachesTheUser. The helper that walks through the dialogs after a save handles any message ending in "?" by clicking the positive button and waiting for the next dialog. It returns every other message as the outcome. Capsule's flow probably shows a progress dialog while it talks to the server, and that message ends in "…". The helper would return that progress text as though it were the final result, so the new test would fail for the wrong reason. I want the helper to recognise the ellipsis as progress. In that case it should not click anything, remember the dialog as the one to move past, and keep waiting until it sees the real message. Only questions get the positive button.

Capsule signs in through OAuth, not a username and password, so the test has to drive the authorisation path. I don't want a real browser in a Robolectric test. Instead I click oauthActivateBtn on CrmPreferencesActivity and build OauthWebViewActivity from the intent that click starts. Then I take the WebView, which is the first child of the content view, and read the URL it last loaded. I open that URL against the stub with redirects turned off and pass the Location header to the WebView client's shouldOverrideUrlLoading. That is what a browser does when the sign-in page redirects back to the app. The client should return true, meaning it takes over the redirect, and the activity should then finish. After that, CrmData.isLoggedCurrentCrm() must be true. This exercises the real redirect handling rather than stuffing a token into storage.

The assertions should pin down that the first save, made before authorisation, starts with contact_unsaved_crm. A second save after authorisation should report msg_dlg_lead_saved. The last "parties" request on the capsule stub should carry firstName Anna, lastName Berg, the organisation name Nordlicht GmbH, and the address of the first entry in emailAddresses. Finally, refusedTokenReachesTheUser is called with an empty first credential and "revoked", because under OAuth the user never enters a username.

Beyond this test, the app still needs a Capsule entry in the CRM list, the OAuth activity and its redirect handling, and a Capsule stub that serves the sign-in redirect and the parties endpoint. Those all live elsewhere and need checking so that they match what this test expects.